The map screen's animation listener does not build against the calendar and Material libraries the project uses now. It expects an in-app calendar month adapter and a helper method on Material's expand/collapse animation helper, and neither exists any longer. The app bar offset, expand/collapse bounds and calendar month height animations should work as before with the current libraries.

AnimationUpdateListener switches on `action`. Case 0 sets the top/bottom offset on an AppBarLayout.Behavior and asks MapActivity's app bar to lay out again; that branch still compiles. Case 1 calls `ExpandCollapseAnimationHelper.a(helper, rect, animation)`, a method with an unclear name that the Material version on the classpath no longer offers. The default branch casts `select` to `app.calendar.MonthAdapter` and reads `animatedView`. That package is gone, and the calendar now comes from the kizitonwose calendarview library. I alias its `CalendarAdapter` as MonthAdapter and its nested `MonthHolder` as MonthViewHolder. That way the casts and the rest of the branch read the same, and I only switch the field to `calView`. I still need to check that `calView` is reachable from this package and really is the view whose height should animate.

For case 1, the helper's work comes down to applying the animated bounds rectangle to the expanded view. I get `expandedView` by reflection, since it is private, and pass it to `ViewUtils.setBoundsFromRect` together with the Rect. Subclassing or copying the helper would duplicate too much. The reflection is fragile: if a future Material release renames that field, this throws at runtime rather than failing the build. A test should drive each action with a fake ValueAnimator value and check three things: the behavior's offset for case 0, the expanded view's bounds matching the Rect for case 1, and the calendar view's layout height matching the animated Int for the default case.